SymmEncrypt accepts only type 1298 and triple-DES type 1314. Any other triple-DES type code, such as 1315, 1313 or 1282, is rejected with a CCITSecurityException. Other parts of the library, such as CAUtility.symCrypto and envelope handling, use these codes. SymmEncrypt should accept them too, with the same mode and padding each code already means elsewhere, so results interoperate.

Today the constructor has a branch for 1314 that fixes the algorithm to "DESede/CBC/PKCS5Padding" and builds the key with DESedeKeySpec. The cipher is then initialised with an all-zero 8-byte IvParameterSpec. Any other triple-DES code falls through to the error path. I want 1315, 1313 and 1282 to share the 1314 branch, since the key handling is the same for all of them. Only the transformation string differs: 1315 is CBC with NoPadding, 1313 is ECB with NoPadding, and 1282 is ECB with PKCS5Padding. The mapping lives inside the existing branch rather than in separate branches.

The ECB modes need care. Passing an IvParameterSpec to an ECB cipher makes init reject it. So I pass the zero IV only when the transformation is not ECB, and pass null otherwise. The NoPadding variants need input whose length is a multiple of 8.

The test should use block-aligned data, so 1000 bytes works. It should expect 1000 output bytes for 1315 and 1313 and 1008 for the padded types. It should round-trip every type. For each triple-DES type, it should also check that CAUtility.symCrypto decrypts what SymmEncrypt produced. The "unsupported type" case needs a code that is still unsupported, such as 1297, instead of 1282.